The end-time badge styling in the task list item binder is harder to read than it needs to be. The gray "not overdue" look is written out twice, once for an empty end time and once for a future or completed one. I'd like a single place that decides between the red overdue look and the gray default, with no change in how any row looks.

Right now the binder first checks whether `bean.getEndTime()` is empty. Inside the non-empty branch it parses the string with `Long.valueOf` and compares it to `System.currentTimeMillis() / 1000`, treating a status of 3 as done. It then picks either the red `color_FF0000` with `bg_warn_time`, or the gray `color_969696` with `bg_gray_time`. The outer else applies the same gray pair again. Both gray paths set text colour and background identically, so they are one case written twice. That invites drift if someone edits one and forgets the other.

I'll fold the three checks into one condition joined with short-circuit `&&`, leaving one red branch and one gray branch. Short-circuiting matters: the emptiness check must come first, so an empty end time never reaches `Long.valueOf` and still gets gray. A non-numeric, non-empty string still throws `NumberFormatException`, as the comment says, so that behaviour stays the same. Both branches still set colour and background, so recycled views are still reset. A test should bind an empty end time, a past time with status not 3, a past time with status 3, and a future time, and check that only the second case gets the red styling.